When a log write fails, for example because the storage card is full, the log file stays open and its descriptor leaks. Every failed flush leaks another one. The file should always be closed after a write attempt, whether the write succeeds or fails.

Right now the write path in MyLogUtil opens a FileOutputStream in append mode on the log file, writes msg.getBytes(), and then calls fos.close() as the next statement. If write throws, say with ENOSPC on a full card, close is skipped. The stream and its descriptor stay open until something reclaims them, which probably happens late if at all. Repeated flushes against a full card pile up open handles. The fix is to put the write in a try with close in the finally. I'm choosing that over try-with-resources because fos is declared outside this block and is probably referenced later, so keeping the existing variable is less churn. The exception still propagates as before. I don't want to swallow it here.

For the test, I can fake a full card by making log_holder.log a symlink to /dev/full. There every write fails but open succeeds. After ForceFlushLog and waiting for the conveyor, no entry in /proc/self/fd should resolve to /dev/full. This depends on Linux, so the test needs a /proc filesystem.